InCarOffersPresenterFactory is still built on the unclear interfaces ddg, die and ddi. It implements ddg as a raw type, takes its six dependencies as die instances, and exposes its result through a c() method typed as Object. Sibling factories are moving to the standard Dagger Factory and javax.inject Provider contract with get(). Because of that, this factory no longer fits the wiring around it, and its callers have to cast the result. It should be a typed Factory of InCarOffersPresenter that takes standard providers. Its behaviour must not change: same argument order, same null check and message.

Today the class implements ddg without a type argument, so its overridden c() returns Object even though it just delegates to provide(), which is typed as InCarOffersPresenter. The six dependency fields, the constructor and the static create() all take die instances. provide() reads each of them through c() and passes the values by position to module.provideOfferListPresenter. It then wraps the result in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". What ddg, die and ddi stand for is unclear from their names, and that is part of the problem.

The need comes from the neighbouring factories. CarScreenFactory is being moved to Factory and Provider in the same way. The category and status presenter factories are switching their Provider2 fields to Provider and their c() overrides to get(). If this factory keeps die and ddg, whatever assembles these factories has to mix two provider contracts. Any caller of create() gets back a ddg and has to deal with an Object from c().

I plan to implement Factory<InCarOffersPresenter> and change every die field and parameter to Provider of the same type argument. I'll rename the override to get() and give it the concrete return type, and replace the null check with Preconditions.checkNotNull, keeping the message text exactly. I considered keeping c() as a bridge next to get(). But the sibling files drop c() rather than keep both, and a second entry point would only hide callers that still need updating. Only the types should change. provide() keeps its name and its role as the real body, and get() simply returns it, as c() did.

For edge cases, the assert checks in the constructor stay as they are. That means a null provider passed with assertions disabled still fails only at the first get() or provide() call, and I won't try to change that here. Each call still reads all six providers afresh and in field order: inCarStateProvider, stringsProvider, offersLoaderProvider, offersProvider, carInfoProvider, settingsProvider. Keeping that order matters because provideOfferListPresenter takes them positionally and several types could be mistaken for one another by their field names. The null path should still reject a null from the module method with the same message. Whether checkNotNull throws the same exception type as ddi.a did still needs a look.

Other places have to follow. Anything that calls InCarOffersPresenterFactory.create or the constructor now has to pass Provider instances instead of die, and probably the component or module wiring that builds these factories needs the same swap. Code that called c() on the returned object has to call get() and can drop any cast. I also need to check whether die, ddg and ddi are still used elsewhere before assuming they can go.

A test should construct the factory with stub Providers returning distinct objects. It should assert that get() and provide() both return what the module produced and that the module received the six values in field order. A second call should read every provider again. A module returning null should make get() throw with the exact "Cannot return null from a non-@Nullable @Provides method" message. The test should also confirm that create() yields a Factory<InCarOffersPresenter> whose get() behaves the same way.